Product cards show broken values in some edge cases. When the old price, or the old total price in the new listing, is zero, the discount percentage comes out as a huge or negative number instead of no discount. A price written as a zero with decimals, such as 0.00, is treated as a real price, so the product can count as available. A product is called dimensionless without each variant's own type being looked at. The discount flag is never recomputed when the model is refreshed. All of these should behave as the comments and names describe.

Both discount generators divide with doubles. A zero denominator never raises ArithmeticException, so the catch does nothing. In generateDiscount, a positive price over a zero oldPrice gives 100 minus Infinity, and toInt turns that into Int.MIN_VALUE. In generateDiscountForNewListing, a positive discountTotal over a zero oldTotalPrice gives Infinity, which becomes Int.MAX_VALUE. The 0/0 case yields NaN, which toInt turns into 0. Rather than depend on that or rewrite the math in BigDecimal, I guard each branch so it runs only when its denominator, read with orZero, is strictly greater than BigDecimal.ZERO. The comparison operator uses compareTo, so it ignores scale, and a negative old price also falls back to 0. I keep the try/catch as it is.

fillAvailableAny compares price against BigDecimal.ZERO with !=, which calls equals. BigDecimal.equals takes scale into account, so 0.00 is not equal to ZERO and passes as a real price. Checking signum() != 0 fixes that and still keeps the existing null check. In isDimensionlessSingleVariant, the lambda reads a bare `type`. That probably resolves to the model's own type, so every variant gets the same answer. It should read each variant's type through `it`.

In the method that resets deliveryFlags, `hasDiscount = hasDiscount` assigns the field to itself and does nothing. It should call generateHasDiscount(), which this file probably already defines. I still need to check that function, and that the discount generators run after it when they depend on the new flag.

Tests should cover: an oldPrice of 0 and of 0.00 giving a discount of 0, an oldTotalPrice of zero likewise, the sample values in the comments (25 in both cases), a price of 0.00 not counting as available, variants with mixed types, and hasDiscount actually being recomputed.